The dates picker for picking days of a series lets the user tap a toggle in its header and switch to typing dates as text. In that mode the picker cannot offer its day-by-day selection, so the toggle misleads users. The series dates picker should not offer that switch.

showDatesPicker puts up a DialogFragment tagged "datesPicker" that is built on the Material date picker. Material's header contains a toggle, mtrl_picker_header_toggle, that switches between the calendar and text input. For a series the user picks several separate days within a range, here from 2026-12-20 to 2026-12-26. Text input has no means of expressing that, so the toggle is probably still visible only because nothing hides it. I need to confirm how the dialog is built. If the input mode can be set to calendar-only through a builder option, I use that. Otherwise I set the toggle to GONE once the view exists.

This test changes on its own, so the test is the first step. It builds an AppCompatActivity with Robolectric and shows the picker with one preselected day. It idles the main looper so the fragment transaction runs, then finds the dialog by its "datesPicker" tag. It checks that the header toggle's visibility is exactly View.GONE. INVISIBLE would not pass, because that still leaves a blank gap in the header.